The door sensor screen mishandles its channel selections. When saved shield or linked channels are loaded, a channel group and a single channel with the same id number can both show as checked, even though only one was saved. Cancelling the channel picker dialog does not reliably bring back the ticks and states that were there when it opened. The dialog objects handed back to callers are not the ones on screen, so they cannot be dismissed. Saving can also crash when no earlier shield selection exists. Selections should load, cancel and save correctly.

Right now, when the shield list and the door channel list are loaded, each saved item is matched against allChannels by id alone. A group entry, one whose getChannelId() is 0, is compared by getChannelGroupId(), and a plain channel is compared by getChannelId(). Both are checked against the saved item's getChannelId(). The saved item also carries getChannelDefType(), which tells whether it refers to a group or to a channel. That value is ignored, so a group whose group id happens to equal a saved channel's id gets ticked as well, and the reverse too. The fix is to add the type to each of the four comparisons: a group entry needs def type 1 and a single channel needs def type 0. I'd rather filter on the saved type than change the id layout, because the id fields are already stored this way and this keeps the data as it is.

The cancel path is the second problem. resetCurrentCheckedChannels clears timerContentItem and refills it from oldtimerContentItem. Those lists probably hold the same TimerContentItem objects, so any check flag or state the user changed in the dialog is still on them after the reset. Cancel then undoes nothing. Deep-copying the lists would reach deep into how the adapter and the add flow work. It is simpler to record each item's check flag and state in two parallel arrays right when the dialog opens, and to write those values back after the list is rebuilt on cancel. I'll take the snapshot both where the content adapter and the dialog view are built and inside CreateDialog before its buttons are set up. The restore loop stops at the shorter of the snapshot and the current list. That keeps it within bounds if oldtimerContentItem has added or lost items since the snapshot was taken.

CreateDialog and the pull dialog builder both call builder.show() and then return builder.create(). That builds a second dialog that is never shown, so a caller that keeps the return value to dismiss or check it is holding the wrong object. builder.show() already returns the dialog it displayed, so I'll return that, and fix the doc comment on CreateDialog to describe it. The null return when there are no channels stays the same.

In the save branch, the loop that turns shiledCheckedFlags into DoorChannelItem records walks over oldShiledCheckedFlags.length. If no shield data was ever loaded, that array may be null and the loop throws. I'll add a null check to the loop condition so the loop just does nothing in that case. The comment above the loop notes that the index runs across shiledCheckedFlags, allChannels and oldtimerContentItem. Nothing here changes that, but it's a reminder that the lengths have to stay in step.

Edge cases: if resetCurrentCheckedChannels runs before any dialog has opened, the snapshot arrays are still null and the restore step is skipped. If timerContentItem is null, the method already returns early. A second snapshot taken inside CreateDialog, right after the first, holds the same values, so it does no harm. I still need to check that every path that cancels a dialog goes through this reset and not some other one.

Tests should cover these cases. A saved group and a saved channel that share an id number should each tick only their own row. Opening the picker, toggling some rows and changing states, then cancelling should leave each row's flag and state as they were when the picker opened. The dialog returned from CreateDialog should be the one that is showing. Saving with oldShiledCheckedFlags still null should finish without an exception.